Equality checks in the UI and data code go through an opaque helper, `E7.k_2.a`, and parameter null checks go through `E7.k_2.e`. Readers cannot tell from the name that these are null-tolerant equality and not-null assertions. In the chat media panel this shows up in the composite key hash check, the lookup of the selected tab's index, the video-message check, and the per-tab enabled flag. I want these call sites to use the standard Kotlin runtime intrinsics, so the meaning is plain and the code matches the rest of the project. Behaviour must not change, null handling included.

Right now the chat media panel compares values through `E7.k_2.a` in four kinds of place. The first is the check that rewrites the composite key hash only on insert (`$composer.O`) or when the slot value differs. The second is the loop that finds the index of the tab whose `s` equals `selectedKey`. The third is the `isVideoMessage` check against "video_message". The last is the enabled test, `!a(enabledFlags.get(key), Boolean.FALSE)`, which appears once in each of three branches. The name `k_2.a` says nothing, and the comments already have to explain the null behaviour. For example, a missing flag means enabled, and that only works because the comparison tolerates null on either side.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and to import `Intrinsics`. It has the same contract as the current helper: it is null-safe and otherwise uses `equals`. I prefer this to swapping in `Objects.equals` or `String.equals`. `Intrinsics` is what the sibling classes are moving to, such as `ReportReasonContent`, `SettingsNavAction`, `OverlaySelector` and `ChatEventPredicate`. In `ChatEventPredicate`, `k_2.e` also becomes `checkNotNullParameter`. Plain `.equals` on the selected key would throw when the value is null, and `enabledFlags.get` returns null for missing tabs. That would break the "missing flag means enabled" rule. I should probably confirm that `E7.k_2.a` really is just null-safe equality before relying on that, though every call site reads that way.

The edge cases to keep are these. A null selected key must still find no matching tab, which leaves `indexOfFirst` at -1 when the iterator runs out. A null or absent enabled flag must still count as enabled, and only an explicit `Boolean.FALSE` disables a tab. A null key must make `isVideoMessage` false. The hash check must still skip the write when the stored value equals the new hash. None of the control flow or composer group keys change; only the comparison call does.

Other files use the same helper and move together with this one. I should search the project for any remaining `E7.k_2` references, and see whether the helper can go once it is unused. For tests, I would pin down three cases for the enabled flag: absent, `TRUE` and `FALSE`. I would check that the tab index is found for a matching key and is -1 for a null or unknown key. I would also check that "video_message" sets `isVideoMessage` while "media" does not.